The pay module's purchase-record list still gets its item layout and its text color from the shared app.res holder classes, LayoutRes2 and ColorRes. Its sibling adapters and the VIP home screen are moving to the pay module's own generated R class. This adapter should do the same, so the pay module's resources are all referenced in one consistent way.

Today PayPurchaseRecordAdapter inflates its rows with LayoutRes2.pay_purchase_record_item. In the branch that shows pay_vip_purchase_record_false, it colors the message with ColorRes.base_text_color_black and clears the row background. PayVipMoneyCardAdapter, PayVipModeAdapter and PayVipHomeFragment are switching to com.obrovel.aerosense.pay.R, so I am moving this adapter the same way. I will import that R class, inflate R.layout.pay_purchase_record_item, and drop both the LayoutRes2 and ColorRes imports. StringIds and ViewIds stay untouched, just as they do in the sibling adapters, to keep the step small.

One point still needs a look. setTextColor expects a color value, but R.color.base_text_color_black is a resource id. I need to confirm what ColorRes used to hold, and whether the value should be resolved through the context before it is applied. The layout and color names must also exist in the pay module's own resources.

A test should inflate a row through onCreateViewHolder. It should then bind a record that takes the else branch and check three things: the "false" message text, the expected black text color, and the transparent background.